The card screens' click and dismiss actions reach into view-model flags by casting each state holder to Compose's concrete SnapshotMutableStateImpl before reading or writing it. That ties these actions to a runtime implementation detail: if a view model ever exposes a flag through a different MutableState implementation, such as a wrapper or a test fake, the action fails with a ClassCastException instead of toggling or setting the flag. The actions should work with whatever MutableState the view model hands out, behave exactly as they do now for toggles, resets and dismiss checks, and read more plainly.

In CreateVirtualCardAction, six of the switch cases fetch a flag from CreateVirtualCardViewModel, such as getAgreeRules, getAgreePersonalData, getAgreePrivacy, getAgreeAdvertising, getAgreeAll or getHasAnyInput. It casts the result to SnapshotMutableStateImpl, casts getValue() to Boolean, and either flips it with XOR true or sets it to false. The casts are the problem. The getters probably already return MutableState, so the cast to the concrete class only narrows the type and adds a failure point. The temporary locals flagModel and inputModel exist only to hold this.viewModel.

The fix is to type the locals as MutableState<Boolean> and call getValue and setValue through that interface. Then no cast on the holder or the value is needed, and the simple set cases collapse to one line, for example this.viewModel.getAgreeAll().setValue(false). I could keep the casts and just guard them with instanceof checks, but that keeps the coupling and adds branches that have no sensible fallback. The interface is the contract Compose actually promises. The typed getValue only compiles cleanly if the getters are declared as MutableState<Boolean> rather than a raw MutableState, so the view model signatures still need a look.

Behaviour must not change. Toggles still invert the current value, and the XOR comment stays accurate. A null in the state would still fail on unboxing, just as it does now, so I will not claim any new null handling. Cases 5 and 7 still call resetUiState, and the other branches are untouched.

The same pattern shows up in ActivateCardStateAction, CreateVirtualCardCallback, InvokeOnFlagAction, ClearFocusAndSetFlagLambda and UnbindDialogStateAction, so they get the same treatment. Files that no longer touch the type by name drop the SnapshotMutableStateImpl import, and where nothing else uses it, the MutableState import goes too. A test should pass a plain, non-snapshot MutableState fake into the view model and confirm three things: each toggle case flips the flag, a second call restores it, and the agree-all and has-any-input branches set false.